Drag-to-reorder in lists is broken. While an item is dragged, the rows move on screen, but the adapter's data list stays in the old order. Clicks and later refreshes then act on the wrong item. Moving a row should also reorder the data, and every row should know its correct position.

Today the drag callback in FRefreshViewManager compares item view types and then calls notifyItemMoved with the two adapter positions. Only the views move. The objects list in BaseRecyclerAdapter is never reordered, so the data drifts away from what is on screen. Rows between the two positions also keep whatever position they recorded at bind time. I'll add a move(from, to) method to the adapter. It removes the item at from and inserts it at to, then calls notifyItemMoved with the header count added to both positions.

Next comes notifyItemRangeChanged over the span from min(from, to), covering |to − from| + 1 items. This rebinds each affected row so it remembers its new position. I pass a "move" payload so the rebind happens in place. A full rebind could swap the ViewHolder that is being dragged and break the gesture.

The caller has to convert adapter positions to data positions with adapter.getPosition. It is worth checking that this really subtracts the headers, because move adds headers.size() back. A test should drag across several rows and then assert both the order of objects and each row's bound position.